Several spots in the SDK code wrap `findViewById` results, and one iterator value, in explicit casts that are no longer needed. This clutters the code and triggers redundant-cast warnings. Drop these casts so the code reads cleanly and the warnings go away. Behaviour must not change.

In `MyVideoActivity.onContentChanged`, the `video`, `skip` and `skipimg` fields get their values from `findViewById` through explicit casts to `MyVideoView`, `LinearLayout` and `ImageView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. The same pattern shows up in `SystemTool.saveImageWithUserInfo` and in `MallWebActivity`. In `SininmSDK`, a `(String)` cast sits on `keys.next()` even though the iterator is already an `Iterator<String>`. I'm removing all of them together so the cleanup is consistent.

Removing the casts doesn't change what happens when the layout is wrong. If a view has an unexpected type, a cast still happens where the generic result is assigned, so it fails the same way it does now. The only other thing that changes is the wording of the comment in `MallWebActivity`, which says the "casts" fail; it should say the assignments fail instead. The project probably needs to compile against an SDK level where `findViewById` is generic, and that is worth confirming. No new test is needed. An existing launch of the video activity is enough to check that the views still bind.